When a recognised child element such as period fails to parse with an IllegalArgumentException, ConfigurationValidityMarshaller.attributeFromXml swallows the error and treats the element as an unknown name. Real data errors are hidden. Only the "no such attribute name" case should be tolerated; failures while reading a known attribute should reach the caller. Several sibling marshallers need the same fix.

Today attributeFromXml calls Attributes.valueOf(stream.getNodeName()) and runs the whole switch inside one try block. The catch for IllegalArgumentException exists only because valueOf throws for a name that matches no constant. But the same catch also traps any IllegalArgumentException thrown from inside the switch, for example from _period.fromXml or from a setter. Such a failure is then handled as if the name were unknown, which hides the real cause.

I could shrink the try so it wraps only valueOf, but that means restructuring each marshaller. Instead I declare the attribute variable before the try and, in the catch, rethrow when it is non-null. If the variable is non-null, valueOf has already succeeded, so the exception must have come from handling a known attribute. An unknown name leaves it null and still falls through to the existing handling after the catch. The exception is unchecked, so no signatures change. I apply the same pattern to the other marshallers that share this shape.

A test should check two things. A known child whose parsing throws IllegalArgumentException must propagate that exception. An unrecognised node name must still take the old path.